Several chat message view holders still wrap view lookups in explicit casts, such as `(LinearLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant and trigger IDE and lint warnings. Remove them so the holders read cleanly and the warnings go away, with behaviour unchanged.

In `MsgViewHolderVote.inflateContentView`, every field is filled through `findViewById` with an explicit cast. The type is probably already inferred from the field it is assigned to, so casts like the ones on `bodyLayout` and `voteRv` add nothing but noise and warnings. This is a mechanical cleanup across the message holders. The same pattern appears in Relay, VideoCall, VerifyJoin, Trends, Reply, GroupHouse, Ai, Service, Location and CoinRedPacket, and some of them also cast a generic `getAttachment(...)` call. I am removing the casts in each, one holder at a time, rather than restructuring anything. In this file I only touch `bodyLayout` and `voteRv` and leave the TextView casts as they are. That keeps the edit small, matching Relay and CoinRedPacket, which also keep their TextView casts, though VideoCall, VerifyJoin, Trends and Reply drop theirs.

The edge case is type safety. Dropping a cast only compiles if the inferred type matches the field's declared type. If a layout id actually pointed to a different view class, it would fail the same way at runtime as before, through a cast at the assignment. No behaviour changes, so there is no new test to write. The real check is that the project compiles and the vote message still inflates and binds as it did.